The feed's category request callback is written against network types and methods whose names say nothing: a response class called G, success checked with d(), the body read with a(), and the status code reached through e().e(). The networking library now offers a readable Call/Callback/Response API, and the old names are going away, so this callback must move onto it.

What I want: the categories callback compiles against the new API and keeps its current behaviour. It should report the same errors, messages and successes as before, and read clearly to the next person who maintains it.

Today CategoriesResponseCallback.onResponse takes a G<String>. It first clears the handler so the pending timeout task doesn't cancel a finished call. It then fails with FeedApiConstants.serverErrorMessage when d() is false or a() is null. If the code from e().e() isn't FeedApiConstants.successCode, it parses a() as JSON and passes the optional "message" field to the listener. Otherwise it runs a() through Gson into AllCategoryInfo and calls onSuccess. The logic is fine; the problem is that every accessor is an unclear name. The library is changing shape around it: Callback.onResponse now takes a Response<T>, and Response exposes isSuccessful(), body() and code(). Because the Callback interface changes its signature, this class won't compile until it follows.

The mapping is direct. d() becomes isSuccessful(), which is true for a status of at least 200 and below 300. a() becomes body(). e().e() becomes code(), which reads the raw response status. Every branch and every log message keeps its structure, with only the accessor swapped. I'm not adding a wrapper or adapter that keeps the old names alive. The new names are the library's public API, and a shim would only preserve the confusion. The import of G is replaced with Response.

The same swap is needed in CellResponseCallback. ICommonApi also moves to returning Call<String> with the new annotation and header types. Any other implementor of Callback probably needs the same edit and still needs a look.

Tests should pin the three outcomes. A 200 response with a parseable body reaches onSuccess. A null body yields serverErrorMessage. A body that parses but lacks data still reaches onSuccess with nulls inside rather than onError. The timeout handler should be cleared in every branch.